The SpecificInstructionBinding still looks up its child views through its own lookup helper and explicit casts. The other view bindings use the standard androidx view-binding lookup. This binding should do the same, so that all bindings share one consistent, typed lookup path.

Right now SpecificInstructionBinding.bind finds btnDelete, edtInstruction and spWeight with ViewFinder.findChildView. It then casts each result to ImageView, EditText or SelectAgainSpinner. Inside the missingId block, a null result breaks out, and the exception names the id that was looked up last. The newer bindings, such as ProductQuantityBinding and DefaultCardBinding, call ViewBindings.findChildViewById instead. That method is generic, so the casts go away. I'll switch this binding to it and import androidx.viewbinding.ViewBindings. This keeps the code in line with the rest and drops our reliance on the custom finder here.

The missingId control flow stays as it is. Each lookup still sets id first, so a missing view still reports the right resource name. One thing changes with a wrong view type. It used to fail at the explicit cast. Now it probably fails at the implicit cast when the result is assigned, which still throws ClassCastException. I still need to check whether ViewFinder has any other callers. A test should bind a layout that has all three ids and one that lacks spWeight, and confirm the exception names it.